The nested monthly report model inside Promoter_Model has to be reachable as Promotor_MonthlyReport_Model, the spelling the code that loads and shows monthly promoter reports expects. Under its current name those references do not line up with the class. The class comment must use the same name.

Promoter_Model holds several public inner Gson classes. The monthly one is declared as Promoter_MonthlyReport_Model. The class-level Javadoc uses that same name to explain that the login id arrives as "emp_employee_id" in this payload. The monthly-report code probably refers to it as Promotor_MonthlyReport_Model, so the declaration is the odd one out.

I could change every caller to the "Promoter" spelling instead. But the "Promotor" form is probably the one the surrounding code already uses, and renaming the single declaration touches the least. I am renaming only the class identifier and its mention in the top comment. The @SerializedName keys such as "date" and "emp_designation" stay exactly as they are, so JSON mapping does not change. The other nested classes keep their "Promoter_" names. Any remaining reference to the old name in other files still needs a search, because it will no longer compile. A test should deserialize a sample monthly payload into Promotor_MonthlyReport_Model and check that the date, employee, sales and region fields are filled as before.